The project calls collection helpers from several packages (com.common.utils, com.common.util, com.library.util, com.base.util) and still leans on HttpOkHelper in the fragment base class. Everything should use one shared list utility, and network fragments should talk to HttpManager directly. That lets the scattered helpers go and keeps the build consistent.

In BaseNetFragment, cleanup calls CollectionUtils.isNotEmpty(requestTags) to decide whether to clear the tags and set them to null. getHttpHelper() returns an HttpOkHelper through getHttpManager().getHttpHelper(). The abstract callback is onRequest(boolean, String). I am moving the emptiness check to ListUtil.isNotEmpty, which needs to treat null as empty because requestTags can already be null at that point.

I am keeping getHttpHelper() and having it return the HttpManager itself rather than deleting it. Existing callers still compile, though any that use HttpOkHelper-only methods need a look. The abstract method becomes onRequestResult, so every subclass that overrides onRequest has to be renamed too, or the build breaks.

The same import swap runs through the DAOs, callbacks, fragments and item views. Where code used CollectionUtils.isEmpty, I am writing !ListUtil.isNotEmpty so null and empty still behave the same. A test should check that cleanup works with null and with empty tag lists, and that empty lists are still never cached or saved.